Lecture downloads from a course's detail screen need an end-to-end test, but the test helper cannot yet mark a course as bought for the signed-in user. Without that, only the "sign up first" refusal can be exercised. A test needs a way to put the user into the bought state that the server records after a balance payment, so that it can check that a real download then succeeds.

The test helper can already sign a user in against the stub server, and it can wait on a condition. It has no way to seed the backend state behind a purchase. A download test has to move from "not enrolled" to "enrolled". The real route goes through the pay screen. That is heavy to drive, and it is not what this test is about. After sign-in, the stub's `Backend` exposes `courses`, `users` and `purchases` as JSON lists. So I'll add a static `buy(courseId)` that adds a purchase record for the current user's id, taken from `User`, and the matching course. The record copies the course's price, sets payment "0" for balance, and sets a `create_time` in seconds. The stub server probably serves requests on its own threads, so I'll lock on the backend while reading and writing.

If the course id or the user doesn't match, nothing is added. The caller then still has to broadcast the "0" intent that the pay screen sends, so the detail screen reloads. The test should pin down the refusal toast, the `nodown` icon, and that no row is written before the purchase. After the purchase it should check the downloaded bytes, the stored video URL, and the `hasdown` icon.